The fresh refund order detail screen no longer builds. Its activity still refers to view ids, a money-formatting helper, and adapter and progress-view methods that the current layout and supporting classes do not match. The screen needs to work again against the layout and helpers as they are now. It should still show the refund or exchange status, the refund total, the progress block, the fee block and the goods list, and it should still pass the correct status text to customer service. This matters because the screen is how users follow a refund.

The activity binds a refund detail bean into a generated view binding. Every view it touches is reached by its binding field name, including tvRefundStatus, layoutFeeInfo, tvPlatformFee, tvOrderInfoTitle, layoutContent, layoutProgress, progressView, layoutRefundTotal, tvRefundTotalLabel, tvRefundTotal and rvGoods. The ids in the refund detail layout are probably different now. I need to confirm this in the layout and the generated binding. If so, these field names no longer exist and the file fails at compile time, not at run time. The money helper has the same problem. MoneyFormatter under the fresh common business package is imported, but the formatter the fresh code uses now looks like GoodsPriceFormatter in app.fresh.util, with the same formatWithCurrency(amount, currency) shape. That import still needs a check.

The fix is a straight remapping, and the screen's behaviour stays the same. The status text goes to tvOrderStatus. The fee group becomes grpRefundFee, with the platform fee written into tvPlatformServicePrice. The order info title becomes tvOrderInfo. The scrolling content becomes nsvOrderDetail, the progress container becomes clRefundProcess, the progress view becomes rpvRefund, the refund total group becomes grpRefundAmount, its label becomes tvRefundPriceLabel and its value becomes tvTotalPrice. The goods list becomes rvGoodsList. I am not going to rename ids in the layout back to what the activity expects. Other code probably binds to the current ids too, and the layout is the source of truth.

Two method calls change shape as well. The progress view's entry point is probably bindRefundOrder(detailBean) now, not setRefundDetail. The goods adapter's setCurrency appears to be replaced by setRefundTip, and I still pass it getRefundOrderCurrency(). The name setRefundTip is unclear for something that receives a currency. Before relying on it, I should open RefundDetailGoodsAdapter and confirm that this method really takes the currency string and uses it for prices. If it only sets a label, passing the currency would show the wrong text.

Some coupling needs care. The UDesk click handler reads the status string from the status TextView, not from the bean. So the view it reads must be the same one bindStatus writes to, which means tvOrderStatus in both places. If I rename only one of them, it still compiles against one field but sends an empty or stale status. Visibility and filling must also stay paired on the same view. The fee group is shown only when getSpecialOrderType() is not 2, and only then are its texts set. The progress block is shown and bound only when isOrderClosed is false. The refund total is shown and filled only when shouldShowRefundTotal is true. That total still takes its currency directly from the bean, while the fee texts go through formatMoney and the currency field.

Beyond this file, I need to confirm that the generated binding has every one of these fields. It also gains a single-argument inflate overload that delegates with a null parent. That overload may be what the activity's base class uses to inflate the screen, though this still needs a look. Other screens that imported MoneyFormatter may need the same formatter swap.

A test should pin down several things. The screen should inflate and bind a normal refund bean without crashing. For a type 2 exchange order, the fee group is hidden and the title reads the exchange info string. A status 5 order shows the rejected colour and hides the progress block. The string sent to UDesk should equal the text in tvOrderStatus after binding. The total should be formatted with the bean's refund currency.